When the application report request comes back with result 5002, the user gets the "于尾号…账号下" error dialog and then a second dialog from the final else branch. Each server result should open exactly one dialog, so users are not shown conflicting or duplicated messages.

In the subscribe callback, after setLoadingIndicator(false), the 5002 check is a standalone if. The 5001 check starts a separate if/else chain that ends in a catch-all else. A 5002 response therefore shows its SweetAlertDialog and then also falls into that final else, which opens another dialog. The existing comment even says this fall-through happens. That is the bug the user sees.

The smallest correct fix is to join the 5002 check onto the chain by turning the following if into else if. That way 5002, 5001 and the later branches all exclude each other. I'd rather do this than repeat the 5002 condition inside the final else, because then a new branch can't cause the same leak again. The comment also needs rewriting so it states the one-dialog-per-result rule. A test should feed a 5002 response and assert that only one dialog appears, with the 5002 title and content. It should also confirm that 5001 and the other results still show only their own dialog.